The remote-config code in the ad-loading completion listener calls single-letter methods like c() and e() on the config object. Nobody reading it can tell which call fetches, which activates and which reads a value. The splash screen, update checker and app store screen have the same problem. Those call sites are moving to the readable Firebase Remote Config type. This listener should read the same way so the whole ad-ID flow can be followed and maintained. Behaviour should stay as it is: refresh the config, then read the ad IDs, version string and popup data.

Right now onComplete calls this.activity.remoteConfig.c() first, which its comment says happens before any value is read with e(). Then, inside a try, it calls e() with the Admob keys and assigns the results to AdIds.nativeAdId, bannerAdId, interstitialSplashId, interstitialMiddleId and rewardedVideoId. The app ID key is read but its result is not assigned. It also reads the version and popup strings and hands them to the activity's PrefsHelper. From SplashActivity, c() is the call whose task this listener is attached to, so it maps to fetchAndActivate(). e() returns a String for a key, so it maps to getString().

The change is needed because SplashActivity's remoteConfig field is becoming a FirebaseRemoteConfig. The one-letter methods would then no longer describe what the calls do. So I'm renaming the calls in place rather than adding a wrapper or helper, which would be yet another layer to decode. I'll also update the comment so it names fetchAndActivate() and getString().

I'll keep the existing behaviour, including calling fetchAndActivate() again at the start of onComplete, even though this listener is itself attached to a fetchAndActivate() task. The redundant call is probably worth a separate look later. The order of reads stays as it is, the app ID read stays unassigned, and the popup data is still stored even when empty. SplashActivity, UpdateChecker and AppsStoreActivity need the same type and method changes so everything compiles together. I'd also check that nothing else still calls the old letter methods on this field.

A test should pin down that each AdIds field ends up holding the value for its key after completion. It should also check that the version and popup strings reach the preferences, empty popup data included.